There is currently no way to exercise a promotional purchase in the billing tests. We want to simulate one for a given product and have it run through the normal store flow, so it can be cancelled or completed like any other purchase. A completed one must carry a promotion marker on its stamp, so promo purchases can be told apart from ordinary ones.

The billing tests already drive ordinary flows, such as checkPurchasableItem with a result callback. They use a fake BillingClient whose paid flag decides whether the vendor step completes. They also use a StoreEndpoints fake that records stamps in STAMPS by stampId. What is missing is an entry point for a simulated promo payment, exposed here through TempPromoTest.billingSimulatePromoPayment(activity, productId, callback). I want it to reuse the regular purchase path rather than build a separate shortcut. If it took its own path, the promo case could drift from real purchase behaviour: error mapping, the transaction state and stamp creation.

The test should pin down both outcomes. With paid left false, the callback must report BillingVendorPurchaseUserCancel, just as a normal purchase does. With paid set to true, the result must be an NXToyBillingResult. Its first billing transaction must be in PaymentCompleted, and the stamp stored under that transaction's stampId must have "promotion" set to true. The stamp request probably needs to carry that flag, so the code that builds it still needs a look.